The image preloader calls Glide through single-letter names (`i`, `a`, `g`, `c`) that are unclear and do not read as Glide's public API. It should use the library's documented calls, so that downloading images to the disk cache works and the code can be understood and maintained.

Today the preloader chains `i.a(context).a(url).a(...)` with an anonymous `g<File>` target. It overrides two methods both named `a`: one receives a `File` plus a `c<? super File>`, and the other receives an `Exception` plus a `Drawable`. From the parameter types, these are probably Glide's download-only request, `SimpleTarget`, `GlideAnimation`, and the success and failure callbacks. But the names tell a reader nothing, and they probably do not resolve against the real Glide artifact. I plan to switch to `Glide.with(context).load(url).downloadOnly(...)` with a `SimpleTarget<File>`, overriding `onResourceReady` and `onLoadFailed`. I want `downloadOnly` rather than loading into a view or bitmap target, because the preloader only needs the cached `File` and should not decode anything.

The callback bodies keep their logic. A null file or an empty absolute path still counts as a failure, and `onLoadFailed` still calls `notifyFailed(url)`. That way each request reports exactly one of loaded or failed.

Other Glide call sites and the Glide dependency in the build probably need the same check. A test should pin down three cases:
- A successful download notifies loaded exactly once.
- A null resource notifies failure.
- A load error calls `notifyFailed` with the original url.